The central pool map test checks the first route drawing but not what happens when a second position fix arrives. I want it to confirm that the "Você" marker is replaced rather than duplicated, and that the vehicle's own marker stays on the map.

The existing CentralPoolTest scenario ends after checking that there are two polylines and that the blue and green start points sit at the expected longitudes. Nothing exercises a later location update. So a regression where each new fix adds another "Você" marker, or where clearing the user's marker also drops the vehicle's marker, would pass unnoticed. I plan to move the current Location object's latitude and push it through the shadow LocationManager with simulateLocation. Then I idle the main Looper so the listener's posted work runs, and wait with AppTeste.esperar until the titles from titulos(mapa) include "Veiculo".

Counting with Collections.frequency is stricter than a plain contains check. It requires exactly one "Você", which catches both duplication and a missing marker. This needs new imports for Looper and Collections. I still need to check that the map rebuild after a fix is asynchronous enough to need both the idle and the wait, and not just one of them.